The data-access classes for vocabulary, clauses, unit sections and picture classes are hard to read and review. Locals carry long, generic names such as localSQLiteDatabase, localCursor, localContentValues and localArrayList. Some parameters are misleading: one is called paper where it holds a picture class, and one is called schoolLevel where it actually filters on book version. I want these classes to read clearly, with short names that say what each value is, while doing exactly what they do now. Upsert, query and update results must not change, so callers are unaffected.

In VocabularyDao, saveVocabulary opens a writable database and looks up the row by wid with a formatted select. It builds ContentValues from the WordItem. If a row exists, it copies the stored wordflag and jointime into those values and updates; otherwise it inserts. queryVocabularies filters on book_version, class_level and unit_level, copies each cursor row into a WordItem and collects them. toContentValues maps every column, including wid. updateVocabulary returns whether any row changed. All of this works. The trouble is that the database, cursor, values, list and per-row word locals are named localSQLiteDatabase, localCursor, localContentValues, localArrayList and localWordItem. Each type-echoing prefix makes lines long and wrapped, and it hides what the value is for. The same pattern repeats across ClauseDao, UnitProgrammerDao and PicClassDao.

I want a pure rename with no change in behaviour. The database handle becomes db, the cursor becomes cursor, the ContentValues becomes values, and the result list gets a plural noun for its contents: words here, and clauses and sections in the sibling DAOs. The per-row entity becomes wordItem. I could reshape the methods at the same time, for example with a column-reading helper, a moveToNext loop, or bound arguments in place of String.format. I'm leaving all of that out. Mixing structural edits into a rename makes the review harder, and the existing comments describe current behaviour such as exception propagation and preserving wordflag and jointime, so they must stay true. The one non-rename tidy-up is dropping the (long) cast in setJoinTime, because jointime is already read with getLong into a long, so the cast does nothing.

I need to check each new name for collisions. In saveVocabulary and toContentValues the parameter is already wordItem, so the locals become db, cursor and values, and nothing else takes that name. In queryVocabularies the parameters are bookId, clsLevel and unitLevel, so a local wordItem is free there. DatabaseHelper is the parent class, and it still needs a look for fields named db or cursor. A local with the same name would shadow such a field silently, and I want to be sure no line in these methods meant to use one.

The sibling files follow the same scheme, with two parameter fixes worth calling out. In ClauseDao, queryClauses takes schoolLevel, but the SQL puts it into book_version. Renaming the parameter to bookVersion makes it honest. It also clashes with the existing per-row bookVersion local, so that local becomes rowBookVersion. The order of the arguments to String.format must stay exactly the same. In PicClassDao, savePicClass's parameter paper becomes picClass, and its javadoc @param and inline comment are updated to match. Callers pass arguments by position, so none of these renames touch them.

On edge cases, nothing is meant to move. The lookup in saveVocabulary still runs before the try, so its exceptions still reach the caller. closeResources still gets the same two objects in finally. updateVocabulary still closes with a null cursor. Queries that hit an exception partway still return the rows read so far. All of this has to survive the rename untouched.

The existing behaviour is what a test should pin down, so the rename can be checked against it. Saving a new WordItem inserts a row. Re-saving with a different wordflag and jointime keeps the stored ones while overwriting the other columns. queryVocabularies returns every field mapped correctly for a matching book, class and unit, and an empty list when nothing matches. updateVocabulary returns false for an unknown wid and true otherwise. For ClauseDao, a check that the first argument still filters by book_version confirms the parameter rename is only a name.